The playback callback that fires when playback starts, resumes, or is connecting is named showError, even though its implementations display a loading animation. The misleading name invites wrong handling and confuses readers. It should be renamed so it plainly signals a loading state.

PlaybackPresenter calls showError() in three places: right after playback starts, after it resumes (once showView() and ipc.setIrCut(view) have run), and in the status switch for Connected, TryPlaying and Connecting. Each call just forwards to callback.showError(). The PlaybackCallback Javadoc already says the method is called when playback starts or resumes and while the stream is connecting. In IPCMsgPlaybackActivity it shows the loading animation, hides bigPlayButton and sets the small pause icon. Nothing about it is an error, so the name is simply wrong. Adding a separate loading method next to it would leave a dead, misleading method in place, so I rename it.

This is a pure rename to onLoading, with no change in behavior. It has to reach the interface, the presenter's override and all three call sites, and IPCMsgPlaybackActivity. Any other PlaybackCallback implementers probably need the same rename, so I'll search for them. A test should check that the connecting statuses and start/resume still trigger the loading callback.